Call sites across the codebase wrap their arguments in redundant casts, such as (CharSequence) on strings passed to StringUtils.isEmpty or isNotEmpty and (Object) on values passed to put methods. These casts add noise without changing behaviour. They should go, so the code reads as ordinary Java and is easier to maintain.

In ConfigSyncBase's response handling, the timestamp string is cast to CharSequence before StringUtils.isEmpty, and cast to Object before ConfigPrefs.getInstance().put with getTimestampKey(). A String already is a CharSequence and an Object, so both casts are upcasts. The compiler inserts them implicitly. Dropping them should not change which overload is chosen, as long as put and isEmpty have no competing overloads taking String or another narrower type. I still need to check the ConfigPrefs put signatures and the StringUtils variants before relying on that.

The same pattern appears in many classes: BaseStream, DemandDetailFragment, RegisterConfirmActivity, ResponseParser, DeviceInfo, BaseApp, and several adapters. I am cleaning them all in one sweep rather than leaving this file inconsistent. This is a pure refactor with no new logic. The check for "no new version" and the stored timestamp behave as before. The existing tests should pass unchanged, but a compile check alone cannot confirm that overload resolution did not shift.